RefreshContinuation and its sibling coroutine classes import Kotlin runtime and coroutine types from packages that don't exist, such as core, coroutines, functions, intrinsics, lambdas, scope and unit. As a result they don't compile or link against the real Kotlin libraries. They should resolve against the actual Kotlin stdlib and kotlinx.coroutines types.

RefreshContinuation loads the history list into loadState and then clears the loading flag. It extends SuspendLambda and implements Function2, but it pulls ResultKt, Continuation, Function2, CoroutineSingletons, SuspendLambda, CoroutineScope and Unit from short, nonexistent packages. The same short-package pattern probably appears in the other coroutine bodies in this package, such as SetWifiOnlyCoroutine, RefreshCoroutine and RemoveItemsCoroutine, so it makes sense to fix them all together. I'll point each import at its real home: kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The bodies can stay as they are because the type names don't change.

I'll also parameterize Function2 as Function2<Object, Object, Object> so the class declaration matches the erased invoke signature and doesn't use a raw type. Renamed helpers in the siblings need the same treatment, for example EmptyListHolder becomes kotlin.collections.EmptyList, and the other files still need checking for leftovers. A build of the package is the real test, and so is invoking the lambda to confirm that loadState is set and isLoading ends up false.